In ViewPagerLayoutManager.onScrollStateChanged, the local variable for the snapped view is named mSnapView. The m prefix is the project's convention for member fields, so the name misleads readers into thinking it is a field. Rename it to a plain local name so the code reads clearly, with no change in behavior. This is part of a wider naming cleanup.

When scrolling goes idle, onScrollStateChanged asks snapHelper.findSnapView for the settled child and stores it in a local called mSnapView. It turns that into a position, or RecyclerView.NO_POSITION when the view is null. Then, if a listener is set and only one child is attached, it updates VideoFeedPage's current position and passes the view to VideoFeedPage.play. The only trouble is the name: the m prefix suggests a field, but this is a local that lives for one idle event. I'll rename it to snapView wherever it is used in that branch: the null check, getPosition, and the play call.

Nothing else changes. The null guard, the getChildCount() == 1 condition, the position comparisons, and the second-to-last load-more check all stay as they are. The other files in this cleanup rename locals and parameters in the same style, such as pid to userId in DevSettingsPage. The rename is purely local and needs no new test beyond confirming it compiles and that swiping between videos still triggers playback as before.